Some bottom-sheet members are still known only by one-letter names: the drag helper, the current state, the internal state setter and the state-change callback. Callers such as the settling runnable and the app list read opaque fields like `M` and `L`. They should use descriptive names so the sheet logic can be read and maintained.

In the settling branch, `DispatchRunnable` casts its target to `StateSettlingTracker` and clears `posted`. It then reads the behavior's drag helper through `M`. While `continueSettling()` reports progress, it re-posts via `continueSettlingToState`. Once settling ends, it checks `L == 2` and calls `D(targetState)`. The logic works, but nothing in those letters tells a reader that they mean the drag helper, the state, and the internal state setter. The renamed members are `viewDragHelper`, `state` and `setStateInternal`.

This is a pure rename and the behavior must stay identical. I keep the literal `2` rather than swapping in a named constant, since only the identifiers change here. The same renames reach `AppListFragment`, which compares `state` to `STATE_EXPANDED`, and `AppViewModel`'s callback, where `a` becomes `onStateChanged`. Other users of these members in the project still need a look. A test should confirm that reaching the expanded state still triggers `reloadState`.